In RectGridIndex, the loops that iterate over rectangles already use a typed Iterator<TSConstRect>, yet they still cast each element to TSConstRect. These casts are redundant noise and trigger compiler and IDE warnings. I want them removed, with behaviour left unchanged, so the code reads cleanly.

The three loops in question are the bounds and cell-size computation, insertAll and removeAll. Each declares its iterator as Iterator<TSConstRect>, so next() already returns TSConstRect. The explicit (TSConstRect) casts are left over from pre-generics style. They add nothing and get flagged as unnecessary casts. Dropping them changes no runtime behaviour, because the compiler inserts the checked cast either way. One caveat: insertAll and removeAll still take a raw List. Calling iterator() on a raw list and assigning it to a typed iterator already gives an unchecked warning, and a list holding non-TSConstRect elements still fails with a ClassCastException at the same point.

I am leaving the raw List parameters alone for now. Changing them to List<TSConstRect> would ripple into callers, which probably get similar cleanup elsewhere. That needs a separate look. No new test is needed. Existing tests for insert, remove and the grid sizing should pass unchanged.